When the activity hosting the route switch/change bottom sheet is recreated, for example on rotation, the restored sheet should still show the route as the user left it. That means the swapped from and to cities and the chosen journey date. Users who swap cities and then rotate should not lose their choices. A test should guard this.

Right now the test class builds the BusMTicketNewActivity with Robolectric and keeps only the activity from setup().get(). That leaves no handle for driving a configuration change, so no test here checks what SwitchChangeRouteBottomSheet looks like after recreation. The sheet holds state that is easy to lose on restore: a swap done through tvSwap, and the selected day. If those live only in fields set when the sheet is built, a recreated fragment probably falls back to the original arguments or to blanks. The sheet code itself may need to save and restore them, and that still needs a look.

I'll keep the ActivityController as a field and take activity from it, so existing tests stay as they are. The new test opens the sheet for day 3 and taps swap. It then calls controller.recreate(), idles, and finds the fragment by its "route" tag in the new activity's supportFragmentManager, not the old one. It should pin down three things: tvFromCity reads "Pune", tvToCity reads "Kashmere Gate, Delhi", and the selection is exactly day 3. The other sheet tests get the same controller treatment.